A segment's length and position on the tape are each stored twice, in fields that have to be kept in step by hand. When they drift apart, clips map tape ticks to the wrong source position. Each fact should have one authoritative value, and the start tick should always follow the placement.

Right now Segment carries both `beats` and `length`, which overlap in meaning. It also has `offset` (the first unit on the tape) and a separate start tick counted in 16 ticks per unit, and nothing ties them together. Any code that moves a segment has to remember to update both. Clip's `mapToSource` and `mapToSourceExact` measure from `firstTick`, so they only come out right if that value matches the segment's real placement. I'll drop `length` and let `beats` be the length in units. I'll also add a `setOffset` method that writes `offset` and sets `startTick` to `offset * 16` in the same step. Clip then maps from `startTick`.

I'm keeping `startTick` as a stored field rather than deriving it from `offset` on every read. It is probably read on hot mapping paths, and callers already use it. The cost is that every place that currently assigns `offset` directly, or reads `length` or `firstTick`, needs to be found and moved over. I still need to look through the rest of the project for those. A test should check that after `setOffset(n)` the start tick equals `16 * n`, including n = 0. It should also check that `mapToSource` at `startTick` returns `startOffset`.